Enabling temperature-based bitrate limiting twice in a row loses the real maximum bitrate: a later disable restores the capped default instead of the previous maximum. Repeated enables while already capped should keep the original maximum so that disabling restores it.

Today `setVideoBitrateByTemperature(true)` always copies `mMaxBitrate` into `mSavedMaxBitrate` before capping `mMaxBitrate` at `mDefaultBitrate`. The first enable saves the real maximum. A second enable while still capped overwrites the saved value with `mDefaultBitrate`, so the next disable "restores" the cap. The existing comment even documents this as expected behaviour. I want an enable while already capped to leave `mSavedMaxBitrate` alone. The simplest guard is to save only when `mMaxBitrate != mDefaultBitrate`. That needs no new state flag and matches how the cap is detected. The comment has to change to describe the new rule. `VideoEncoder` has the same save logic with `maxBitrate`/`savedMaxBitrate`, so it gets the same guard.

One edge case still needs a look. If the real maximum happens to equal `mDefaultBitrate`, the save is also skipped, and `mSavedMaxBitrate` keeps whatever it held before. Where that value comes from should be checked. A test should run enable, enable, disable and check that the original maximum comes back. It should also check that the current bitrate is lowered only when it is above the default, and that disable does not raise the current bitrate.